The data-binding implementation for the express station error screen no longer matches its generated base binding and the shared page-entity types. It still reads the page entity as a BaseSearchPageEntity, and it still refers to views named scanImage and tvFilter, which the base binding now exposes under other names. The result is that the binding does not compile. The screen's search field, delete icon and filter text therefore cannot be wired to the activity. The implementation needs to line up with the current base class, so that the screen builds and its click handlers and two-way search text behave as before.

This implementation holds mPageEntity typed as com.talnelin.common.entity.pageentity.BaseSearchPageEntity in two places. One is the inverse listener that writes the typed text back through setSearchContent, after a null check on pageEntity. The other is executeBindings, where it reads searchContent and decides the delete icon's visibility. The constructor clears the mapBindings tags on scanImage, deleteImage, filterImage, tvSearchBtn, searchInput and tvFilter. Under the 0x44 flag, executeBindings attaches the activity's scan, delete, filter and search listeners.

The cause is a rename in the types this class depends on. The field and base types it refers to have moved. The page entity is now typed as com.talnelin.common.entity.pageentity.BasePageEntity, which the sibling ActivityExpressArrivedErrorBindingImpl also uses now. The view fields scanImage and tvFilter are probably now called delete and filterText in the abstract ActivityExpressStationErrorBinding. The sibling bindings got similar field renames; ActivityExpressErrorBindingImpl, for example, moves back to scanImage and submitButton to filterButton. I still need to confirm the exact field names in this screen's base class, because I am inferring them.

The smallest consistent fix keeps every listener assignment and dirty-flag mask as it is. I only retype the local pageEntity variables and point the existing calls at the renamed fields. activityOnClickScanImgAndroidViewViewOnClickListener moves onto delete, and activityOnClickFilterBtnAndroidViewViewOnClickListener moves onto filterText, which also serves filterImage and tvBottomLayout. I could instead restore the old names or types in the base class, but that would break the siblings that already moved. It would also put the layout and the generated base out of step. Retyping the locals only works if BasePageEntity still exposes getSearchContent and setSearchContent. I need to check that in the common module, and also check that the declared type of mPageEntity in the base class matches.

There are a few edge cases to keep. The null guard stays, so with no page entity the inverse listener still drops the typed text. In the 0x44 block the listeners can still be null when there is no activity, so existing handlers are cleared. I also want to check whether the BR.all to BR._all change in the sibling binding is needed here too. If this class still references BR.all in onChange methods that I have not touched, it will fail to compile in the same way.

A test or build check should confirm that the class compiles against its base. Beyond that, it should check that tapping the view previously wired as scanImage (now delete) calls the activity's scan-image handler, and that tapping filterText calls the filter handler. It should also check that typing into searchInput stores the text in searchContent, and that clearing the text hides the delete image.